The settings screen composables do not skip correctly when nothing has changed. Each one's "nothing changed, skip to the end of the group" branch calls a static-looking `com.telravan.assistant.R()` instead of telling the composer it was given to skip. That probably does not even resolve. If it did, the composer's group would still not be skipped, and recomposition of labels, hints and icons would break. Every settings item needs to skip cleanly through its own composer when it can, and still draw normally otherwise, so the screen builds and recomposes reliably.

Every composable in this class has the same shape. It takes a composer `c` of type `p_2` and an int `cv`. It tests `(cv & 3) == 2 && c.B()`. If the test passes, it takes the skip branch; otherwise it draws a text through `f8_2.b` or an icon through `e2.a3_2.b`. The comment on the first one says plainly that the skip branch should "skip to the end of the group". Yet that branch calls `com.telravan.assistant.R()`, a qualified name that does not refer to the composer at all. Probably it is a package path rather than a class with a static `R()`, so it fails to resolve. Even if something by that name existed, it would not act on `c`, and the group opened for this call would never be skipped on the composer that owns it.

The cause is one wrong receiver, repeated in every composable: the settings title, setup code hint, gateway host, port, token and password, the webhook and auth labels, the agent labels and icons, the wake-word, TTS and credits items, and the back button. The method that belongs there is `R()` on the composer itself, because `B()` was just asked of that same composer and said skipping is allowed. So each skip branch should call `c.R()`. The draw branches are right and stay as they are.

There are other options. I could pull the check into a shared helper, or drop the skip branch and always draw. Always drawing would waste work on every recomposition. It would also break the pairing the composer expects between `B()` returning true and the caller then skipping. A helper would change the shape of about thirty small methods that are currently easy to compare side by side, and the comments lean on that symmetry ("This is the same skip test as above"). The smallest correct fix is to change the receiver in each branch and leave the condition alone.

The edge cases live in the low two bits of `cv`, as the comment on `setupCodeHint_Composable` says. With `cv = 6` (binary 110) the low bits are 2, so the skip happens only when `c.B()` is true. With `cv = 4` or `7` the low bits are 0 or 3, so the item always draws and `B()` is never consulted. The icons with build-once caches (`j0_2.a` for dns, `a7_2.a` for the key icon) only fill their cache inside the draw branch. A skip therefore leaves the cache as it is, and that is fine. The 0/6 and 0/48 flag conventions in the draw calls are unaffected.

The same wrong receiver may appear in other composable holders in the project, so I still need to search for any other `com.telravan.assistant.R()` call and apply the same fix there. I should also confirm that `p_2` really exposes `R()` as the skip-to-group-end call, paired with `B()`.

A test should use a composer whose `B()` returns true and pass `cv = 6`. It should check that `R()` is called on that composer and that no text or icon is emitted. With `cv = 4` and `cv = 7`, the item should draw whatever `B()` returns. With `cv = 6` and `B()` false, it should draw as well. Running this over a few text items and a few icon items, including dns with an empty cache, would cover both kinds of composable.